Two settings problems need fixing.

First, the speed, size and button-size rows in Settings open a slider that starts at 100 when nothing has been saved yet. The game itself uses 100 for speed but 150 for Vitalion size and button size. So the slider shows the wrong value, and pressing OK without touching it shrinks things.

Second, "Reset game" does not fully reset. If a merge was under way in the store before the reset, it can still finish later, for example after the player has been away. A creature then appears in what should be an empty, fresh game.

Today `setSeekBarDialog` takes only the preference key. It builds a 0 to 200 seek bar whose starting position is `prefs.getInt(key, 100)`. That fallback is correct for `VITALION_SPEED`, but the game's own defaults for `VITALION_SIZE` and `BUTTON_SIZE` are 150. On a fresh install the dialog misreports the current size, and OK writes 100 into the preference, where the scene's listener picks it up and applies it. The player sees things shrink just from opening and confirming a dialog.

The smallest honest fix is to let the caller pass the default the game really uses: 100 for speed and 150 for the two sizes. The fallback in `prefs.getInt` then matches what the scene assumes.

I considered two alternatives. One is seeding the preferences with defaults on first run, but that adds a second place that has to stay in step with the scene and touches more code paths. The other is changing the scene defaults to 100, which would alter how the game looks for everyone. Passing the default at the call site keeps the settings screen a faithful view of the game. The Javadoc should say "the game's default" rather than 100.

The reset problem is about state that outlives the scene. A merge started from the store is a `MergingEntity` growing toward a creature class over a duration. When the activity resumes, the time stored under "time" is probably used to fast-forward anything pending. That includes a merge whose scene contents were supposedly wiped, so an hour away lets a pre-reset merge complete. I still need to check how reset clears the scene and whether merging entities, or any saved merge state, escape that clearing. Whatever path lets a pending merge survive must be cut, so the elapsed-time catch-up finds nothing to finish.

For the test, `seekRow` should take both the value the dialog is expected to show and the value to set. It should assert the initial progress before moving the bar, so a wrong fallback fails loudly. The calls become 100 for speed and 150 for each size, on fresh preferences.

For reset, the test keeps the `ActivityController` so it can pause and resume. It hatches an egg, then builds a `MergingEntity` for `Radar` with a 900-second duration at a fixed spot. It attaches it to the scene and calls `startGrowth`, the way the store starts a merge. After adding XP and genes and pressing reset, the existing assertions on zeroed resources and the default inventory stay. Then the test pauses, writes "time" an hour into the past via `SavesManager`, resumes, and runs one second. An hour comfortably exceeds the 15-minute merge, so a surviving merge would have produced a creature. The test asserts the creature count is 0.

One edge to keep in mind: this relies on the pause and resume path actually reading the "time" preference. If resume overwrites it on pause, the write has to come after `pause()`, which is the order I use.